The Firebase messaging service injector refers to the JSON serializer by an unclear type name, d_2, from com.google.gson, in its import, in the injectGsonDependency parameter and in its doc comment. The real Gson type should be used here, matching the rest of the dependency wiring, so the code is readable and the types agree.

Today JoyFirebaseMessagingServiceInjector imports com.google.gson.d_2. injectGsonDependency takes a d_2 and assigns it to the service's gson field, and its doc comment also speaks of a d_2 instance. The name is unclear. It also disagrees with the other injection factories that provide the Gson dependency, which are moving to com.google.gson.Gson in the same effort. If the provider side hands out Gson while this injector still expects d_2, the pieces no longer fit together.

The fix is a plain type rename in three places: the import, the parameter type and the comment. The method body stays as it is. I could keep d_2 behind an alias, but Java has no type aliases, so the real type is the right choice. I still need to check that JoyFirebaseMessagingService declares its gson field as Gson. Otherwise the assignment will not compile. A compile of the injection graph, plus a check that the service receives a non-null Gson, should cover this.